On the privacy permissions screen, a permission refused with "don't ask again" goes back to looking never requested. The next tap just re-prompts, and the system silently ignores that. A permanently refused permission should show as refused, and tapping it should open the app's system settings page.

Today setPowerData sets state -1 only when shouldShowRequestPermissionRationale is true. The branch in onRequestPermissionsResult that handles a denial uses the same check and falls back to 0. After a refusal for good the system stops reporting a rationale, exactly as it does before the first request. So the entry looks untouched, and the tap handler probably re-requests instead of sending the user to settings. The rationale flag alone cannot tell "never asked" from "denied forever". I need to keep my own record, a boolean per permission in SharedPreferenceUtil under a prefixed key. It is saved on denial, and setPowerData ORs it with the rationale check, still only on API 23 and up. A granted check still wins, so a permission granted later from settings shows as allowed. The denial branch can then always set -1.

The test should deny CAMERA via onRequestPermissionsResult with request code 100 and then pause and resume the activity, so that the state is rebuilt from the stored flag. A second tap on the same row should start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS.